Nothing in the minion tests checks how an owner takes a placed minion back down. The wanted behaviour is that the owner breaks the minion by hitting it while sneaking, and an ordinary standing hit does nothing. This matters so that a stray swing cannot destroy a working minion.

The minion job tests already place minions with MinionSetup.place and drive them through the test console: menus, synced level, and each profession's work cycle. The break rule is not covered. Only a sneaking hit from the owner should remove the entity, and a plain hit must leave it standing. The test console probably needs a way to make a named player hit an entity by id and to switch that player's sneaking on and off, so the harness may need work. I still need to check what the console offers and how the minion's attack handling reads the sneak state.

The test should place one FARMER minion for a player called Breaker at fixed positions. It then has Breaker hit it standing and asserts isRemoved() is still false, with a message saying why. Next it turns sneaking on, hits again, and asserts the minion is removed. Running both hits on the same minion shows that the sneak state is the only difference. One profession is enough here, because the break rule should not depend on the profession.